Translated strings that contain more than one placeholder do not format correctly, because only the first argument reaches the format call. Lookups where a nested locale map is absent also fail instead of falling back. All arguments should be used, and a missing map should fall back to the original key.

In the formatting path of StringResolver, the resolved string (or the default from DefaultStrings.defaults() when the translation lookup returns the key unchanged) goes to String.format with objArr.copyOf(1). That hands over only the first argument, so any pattern with a second or later placeholder lacks its value and probably throws. The comment even states this limit. I want to spread the whole objArr into String.format, which also behaves when objArr is empty, and update the comment to match.

In the locale fallback, map[str2] is cast straight to a non-null Map. When that key is missing the cast fails. I'd rather make the cast nullable and resolve only if a map is there, otherwise keep str, so the existing "resolved != str" checks carry on to the next fallback. A test should format a key with two placeholders and check that both values appear. It should also resolve a key whose nested locale entry is absent and check that no exception escapes.